Room-state refresh is broken because different parts of the app signal it with different event types. The search screen listens for one type and posts it, the listener contract expects another, and the home, router and order screens post their own. The search screen and other room-state views therefore miss refreshes after a store change, a hotel add or an order change. They should all respond to every such refresh.

SearchActivity implements the RefreshRoomStateEvent contract, but its onEvent override takes RoomStateRefreshEvent, while the interface declares onEvent with RefreshRoomStatePayload. Its showLoading also posts RoomStateRefreshEvent. Elsewhere, HomeActivity posts StoreChangedEvent, the router posts HotelAddSuccessEvent, and AddOrderActivity posts RoomStateEvent. The bus dispatches by type, so a subscriber to one class never sees the others. The override also does not match the contract.

I could give the listener one onEvent per legacy type, but that keeps the duplication and leaves each new sender free to invent another class. Instead I will use one model class for "room state changed". I will change the interface, this activity's override and its post, and every sender to post it. Order refreshes get their own single type. The onEvent body stays the same: it hops to the UI thread before running performSearch. Other files still need a look for remaining uses of the old classes. showLoading posting the very event that triggers a search deserves its own look too. A test should post the unified event from each sender path and check that SearchActivity's onEvent fires and runs the search on the main thread.